The phone login presenter is typed against the wrong view, MenuView, and its injected fields have names that mislead. smsTask holds the phone-login use case, verifyTask holds SmsUseCase, and the cache field carries an "m" prefix. The presenter should be tied to the phone-login screen's own view contract, with field names that say what each dependency does. That keeps the wiring readable and type-checked.

Right now PhoneLoginPresenter extends BasePresenter<MenuView>, so the fragment has to implement MenuView just to pass itself in. That contract has nothing to do with phone login. The injected fields are misleading too. smsTask is a Provider2<LoginByPhoneUseCase>, verifyTask wraps SmsUseCase, and mDataCache uses a prefix the other presenters are dropping. The saveLogin path calls mDataCache.saveUser(loginInfo!!) after its early return.

I'll type the presenter on PhoneLoginView. I'll make verification go through VerifyPhoneUseCase and rename the fields to socialLoginTask, verifyPhoneTask and dataCache. These are public lateinit @Inject fields, so the injector assigns them by name. injectPhoneLoginPresenter has to be updated to match. The fragment also has to change: it should implement PhoneLoginView and pass its presenter type to BaseViewFragment. I still need to check whether verifyUseCaseProvider actually produces VerifyPhoneUseCase and update the binding if it doesn't. I'll grep for any other users of the old field names. A useful test injects the presenter through the component and checks that saveUser is still called with loginInfo, and that it isn't called when the early return fires.